Screens that one Robolectric test opens, such as activities and the dialogs on them, stay open after that test ends. They can leak into later tests and make results depend on test order. Every screen-driving test class should end each test with its screens closed.

Today SharedMailTest and the other Robolectric test classes run their tests with nothing that tears down the activities or dialogs a test starts. SharedMailTest uses ShadowDialog and MailDetailViewFragment, so it probably leaves dialogs and detail screens behind. Cleanup is left to each test, which is easy to forget, and leftover screens can leak into the next test. Putting a finally block in every test would repeat the same cleanup everywhere. A shared JUnit TestRule from TestEnv, TestEnv.closesScreens(), keeps the logic in one place and still runs when a test fails. Each class then only declares a public final @Rule field named screens. That means importing Rule and TestRule, and doing the same in every test class that opens screens.

What closesScreens actually closes, and whether it also dismisses dialogs, still needs a look in TestEnv. It should also run cleanly when a test opens no screen at all. A check should confirm that after a test finishes, no activity started by it is still open and no dialog from it is still showing. It should also confirm the existing tests pass unchanged.